The payment package card and its price label no longer build against the shared button, price model and package-list event, whose parameter and member names have been tidied. The event's order parameter was misleading: it was handed the app name, not an order ID. The card should compile again and behave as before: free prices go to the wallet screen, paid ones start an order.

Today `PaymentPackageCard` calls `SparkColoredThemeButton` with `text` and `btnColor`, tests `selectedPrice.isFree()` as a function, and builds `PackageListEvent.CreateOrder(orderId = ...)` from `R.string.app_name`. `PackagePrice` uses the same `isFree()` call to swap in the localized "free" label. The shared pieces are being renamed: the button now takes `value` and `bgColor`, `isFree` becomes a property, and the event's argument becomes `appName`, which matches what is actually passed. I'm only moving these call sites onto the new names and keeping the logic the same. Adding shims or overloads would just keep two spellings alive.

Both `isFree` uses must change together, or one composable still fails to build. The click lambda still captures this composition's `selectedPrice`, and a new selection still recomposes the card, so the lambda then uses the new price. `getColorFromString(paymentPackagesDto.btnColor)` is unchanged here. A test should check three things: a free price navigates to `PayWithWalletScreen` with the package id, a paid price fires `CreateOrder` carrying the app name, and the price text shows the free label only for free prices.